The history list grows without bound, so every visited entry stays in memory and in the database forever. On top of that, each database write, delete and table reset runs on the UI thread, which can stall the interface. History should be capped at a maximum size, dropping the oldest entries from both memory and storage. All history persistence should also run off the main thread.

Today the add path puts the new entity at the front of `history` and hands `dbHelper.saveEntity` to `ThreadCenter.postUITask`. The single-entry delete and `clearHistory` do the same with `deleteEntity` and `resetTable`. That means disk I/O on the main thread. Nothing trims the list either, so the in-memory list and the table only ever grow. I'll move all three to `ThreadCenter.postTask` under one named thread, "HistoryDbThread". Sharing the name should probably make the work serialize, so a save, a trim delete and a reset run in the order they were posted. I still need to confirm `postTask` with a name really means one ordered worker and not a pool.

For the cap, right after inserting at index 0 I'll loop while `history.size() > maxSize`, remove the last element, and post `dbHelper.deleteEntity(oldest.uin)` on the same thread. The loop (rather than a single `if`) also covers a list that is already over the limit when it is first loaded. I need to check that `maxSize` is defined and positive. Trimming happens before the update notification, so listeners never see an oversized list. A test should add more than `maxSize` entries and check that the list keeps the newest ones in order and the database drops the evicted uins. It should also check that a clear followed by an add leaves only the new row.